The shared click listener that WelcomeActivity's skip button and many other screens and adapters use is named q_2, and nobody can tell what it is from that name. Rename the class to something descriptive so the call sites read clearly and the code is easier to maintain.

In WelcomeActivity the skip button gets a new q_2(this, 11), while the login button next to it uses a readable BackClickListener. The class q_2 lives in com.google.android.material.datepicker. It takes an owner object plus an integer code, and it probably dispatches on that code. Login, the privacy screen, wallet, OTP, the reminder screen, recent-viewed, all reviews and several adapters (banner, cart, empty cart, popular city, related product) use the same class with codes like 5, 8, 13 and 25 through 29. Its name says nothing about its job. I'm renaming it to AppClickListener and keeping its package and constructor shape.

I won't move the class out of the datepicker package, because that would touch more than a rename. The integer codes and the passed owners stay exactly as they are, so click behaviour shouldn't change. Every import and fully qualified reference has to switch to the new name, including files I haven't opened yet. A search for any leftover q_2 should come back empty, and the project should still compile. Tapping skip should still go through code 11.